The party and chat code identifies every message kind by a bare integer. The dispatcher switches on 11 through 27, and the senders in the party, chat-relay and bus-informer classes write the same numbers by hand. Nothing ties a sender's number to the case that handles it. A mistyped or shifted value compiles cleanly and sends a message to the wrong handler, and the only clue to what 18 or 25 means is a nearby comment. Every message kind should have one shared, readable name, used by senders and receivers alike, with no change to the values on the wire.

Today the message dispatcher in Promoter switches on literal kinds. Kinds 12 and 11 route PartyWords to talkToLeader and talkToMember. Kinds 13 through 27 cover invite, enter, wasOver, tellBye, the get/return pairs for joint, members and leader, join, accept, returnAccept, dissolve and notify. The same literals are written on the sending side. Promoter replies with 13, 18, 20, 22 and 25. Party writes 13, 14 and 15. CrossRoad2 writes 12 and 11. PartyBusInformer writes 27. The only contract between the two sides is that both type the same digits, and the comments saying "kind 12 goes to the leader-side handler" exist because the code cannot say it.

I want to name these kinds once in Control, which Party already imports for WORKING_IP4, and reference those names everywhere. The names are TALK2MEM_MSG, TALK2LDR_MSG, INVITE_PTY, ENTER_PTY, WASOVER_PTY, TELLBYE_PTY, GETJ_PTY, RTNJ_PTY, GETM_PTY, RTNM_PTY, GETL_PTY, RTNL_PTY, JOIN_PTY, ACCEPT_PTY, RTNACC_PTY, DISSOLVE_PTY and NOTIFY_PTY, mapped in order onto 11 through 27. I need to check whether Control already defines any of them and add whatever is missing. Two constraints matter. Each name must be a static final int holding a compile-time constant, or it cannot serve as a case label. Each value must equal today's literal exactly, so peers running the current build still understand each other.

I could use an enum instead. But MessageWrapper takes an int kind, and an enum would change the serialized form and every constructor call. Named int constants keep the wire format and MessageWrapper untouched, and they still give the compiler one definition to check against.

Some literals must not be swept up. The Byte payloads on INVITE_PTY replies (1, 2, 3, 4 and 5) are invitation status codes, not message kinds, so they stay as they are. The (byte) 16 passed to informToMyUi and pbus.transmit belongs to a separate bus-information namespace and also stays. The response-mode check against 3 in CrossRoad2 is another separate value. Several comments still describe replies by number, such as "the kind-13 reply" and "kind 25 with false". That is harmless as long as the values are unchanged, but I may reword them.

Besides Promoter, I need to import Control in Promoter, CrossRoad2 and PartyBusInformer, and replace the literals in Party's wasOver broadcast, invite, enter and invitation-reply paths. I should also search the rest of the project for other writers of MessageWrapper with numbers in the 11–27 range, such as whatever sends GETJ, GETM, GETL, JOIN, ACCEPT, DISSOLVE or TELLBYE. One missed sender keeps working, but it reintroduces the duplication I am trying to remove.

A test should pin each constant to its old numeric value, because that is the compatibility guarantee. It should also check that all seventeen values are distinct. The switch would refuse to compile on a duplicate label, but a test states the intent outright. A dispatch test can then wrap a payload under each constant, feed it to Promoter's dispatcher, and assert that the matching handler runs. That covers both directions: a PartyWords under TALK2LDR_MSG must reach talkToLeader and not talkToMember, and a Boolean under RTNACC_PTY must reach returnAccept.